A few methods carry small bits of clutter. RejectCall declares its reflection Method variable ahead of the try block even though only the try uses it. getPhoneNumber and the switch-status getters store a preference read in a local just to return it. This should be tidied with no change in behaviour.

In RejectCall, `m` is declared before the try and then assigned the result of looking up getITelephony through Class.forName on the TelephonyManager's runtime class. It is never read outside the try, so I can declare it where it is assigned. That narrows its scope and does not touch the setAccessible and invoke sequence or the catch-and-return-false path. getPhoneNumber reads "PHONE_NUMBER" with a default of "" into mobileNumber and then returns it. Returning the expression directly gives the same value.

The same pattern appears in getMainSwitchStatus in IncomingControl and CallInComing, which read "switch" with a default of "". I am fixing those in the same pass so the style matches across files. Keys, defaults and contexts stay exactly as they are. No new test is needed. Existing behaviour around preference reads and call rejection should simply be unaffected.